The login screen decides how to react to server errors by comparing the response's error code against bare negative numbers: a locked account, an account that still needs mobile verification, and an expired session. Readers cannot tell what -48, -49 or -2 mean without the nearby comments, and the same numbers are scattered across several registration and login screens, so a change on the server side means hunting them down by hand. The login flow should refer to these error conditions by meaningful shared names, with no change in how any response is handled.

Right now `LoginFragment` handles responses from the regular login, the Facebook login, the Google login and the user-info request by reading an integer error code and comparing it to literals. In each of the three login callbacks, `errorCode == -48` leads to clearing `preferenceHelper`, sending an analytics event and showing `DialogManager.showLockedAccountDialog` with the matching `LockedAccountOnClick…` handler. `errorCode == -49` sends an event and pushes `ConfirmMobileFragment`. In the user-info callback, `errorCode != -2` is the condition under which the message is logged as an error, so -2 is the code that gets treated differently from all other failures. Only the trailing comments explain what -48 and -49 stand for, and -2 has no comment at all.

The problem is readability and consistency rather than behavior. The same codes, plus others such as -30 for a duplicated account and -701 for an inactive mobile number, show up in the register, duplicate-username, register-mobile and confirm-mobile screens too, and `BaseFragment` starts the login activity with a raw request code of 10024. I want all of these to point at one shared set of names in `com.valraren.gamesdk.utils.Constants`, which the other screens are being moved to at the same time. For this file that means importing `Constants` and using `ERROR_CODE_LOCKED_ACCOUNT`, `ERROR_CODE_ACCOUNT_NOT_ACTIVE` and `ERROR_CODE_SESSION_EXPIRED`. I could add private constants to the fragment's companion object, but that would only move the duplication around; a shared location is what makes a future server-side renumbering a one-line edit.

The important edge case is that the values have to match exactly: the locked-account constant must be -48, the not-active one -49 and the session-expired one -2, and they must have the same integer type as `errorCode`. I still need to check the definitions in `Constants` for that, because a wrong value would quietly send users down the wrong branch. The comparison operators stay as they are. In particular the user-info check remains a "not equal" test, so a session-expired response still skips the error logging and every other non-success code still reaches it. The ordering of the else-if chains does not change either.

I am deliberately leaving the analytics strings alone. The event payloads such as "error: -48", the Facebook variant that sends just "-48", and "error: -49" keep their literal text, so existing dashboards keep grouping the same way. Building those strings from the constants would be neater, but it risks changing the reported text, and that is a separate decision. The inline comments next to the comparisons also stay, even though the names now make them partly redundant.

For verification, a test should feed each login callback a response carrying the locked-account code and assert that the preferences are cleared and the locked dialog is requested. It should also feed the not-active code and assert that `ConfirmMobileFragment` is pushed. For user info, a response with the session-expired code should produce no error analytics event, while any other failing code should. Those assertions pin down that the constants carry the values the literals had.